The temperature statistics screen and several other screens still call the old loading-indicator helpers on their base activity. Every screen should use the one progress-indicator API that the base activities now provide. The spinner must keep appearing while a request runs and disappearing on success or failure, so nothing visibly changes and the project keeps compiling.

Right now `ProfessionalTemperatureStatistics` calls `showLoading()` just before it enqueues `getTemperatureStatisticsData`. It calls `hideLoading()` first thing in both `onResponse` and `onFailure`. The vehicle-not-selected check returns early, before anything is shown, so that path never needs a matching hide. I only swap the calls to `showProgress()` and `hideProgress()` and keep their exact positions, so every show still has a hide on each callback path. The empty-data branch is covered because the hide runs before the data check. I'm not keeping the old names as aliases in the base class, since two equivalent names would just drift apart again.

The same swap is needed in `AlarmOverview`, `OperationMileage`, `PointHistoryActivity`, `ReportStatisticsActivity` and both transfer activities. Some of these extend `BaseActivity` and some extend `MySwipBaseBackActivity`, so both bases need to offer the new names. In `ReportStatisticsActivity` I'm also renaming the private `getUserId()` to `readUserId()`. That's probably to avoid clashing with, or being mistaken for, an inherited accessor, and I still need to check that against the base class. A test should check that the indicator is visible while a request is pending and hidden after a successful, an empty and a failed response.